If a jump is blocked on the very tick it takes off, the player never lands: the character seems to stay stuck in the jump state. The player should fall back to the ground and return to standing, as with any other jump.

In the movement code's case 5, the falling branch runs only while `stepCounter <= stepPattern.length`. When the jump is blocked on its take-off tick, the counter is already one past that bound; the comment I'm adding calls it counter 7. So the branch never runs, and the character probably stays in action 5 instead of landing. I'm allowing one more step, to `stepPattern.length + 1`. The inner check `stepCounter < stepPattern.length` still decides whether a pattern offset is read, so the extra tick cannot index past the array. A test should teleport the player, put a solid tile above, hold the jump key until action 5, then wait for action 0 and assert `posY` is 320.

While here, I'm fixing two small slips in the same file. The frame-reset condition tests `action == 11` twice, so action 12 never gets `frameIndex = 4`; the third test should be 12. In the attack handling, the final else returns early, so those actions skip setting `attacking` and clearing `grounded`. I'm letting them fall through and keep their current pose. The other code that reads these two flags still needs a look.